The app currently launches straight into the main screen. It should instead start from a separate entry screen that first handles whatever must happen before the main screen appears. The main screen must still open on whatever tab its callers request.

Today the test asks the package manager for the app's launch intent and asserts that it resolves to MainActivity. It then sets selected_tab to 2, the optional-list route according to NavigationRouter, and builds the activity from that intent. Once the launcher entry moves to another activity, which is probably declared in the manifest alongside the new screen, that assertion fails. The launch intent would also point at the wrong class for the tab check. The tab behaviour itself is not changing. What goes away is only the assumption that MainActivity is the launcher.

I am keeping the test but building the intent explicitly with new Intent(app, MainActivity.class), and renaming it to say the main screen opens on the requested tab. I am not rewriting it to follow the new launcher, because that would tie the tab check to whatever the entry screen does. The new launcher should get its own test that asserts it forwards to MainActivity. The selected_tab extra still needs to reach MainActivity when it arrives through that path, and that needs checking.